Several calls in the legacy Retrofit interface for the mobile API are declared in ways Retrofit rejects. Adding products to or removing them from a favorites list fails, and so do both cart "add product" calls. Retrofit only checks a method's annotations the first time it is called, so these mistakes surface as runtime crashes in front of users instead of at build or test time. Every method in the interface should be a valid Retrofit call. The cart calls should still send the aid, aidr and oid values, and the public service API should stay the same for callers.

Retrofit parses a method's annotations when the method is first invoked. At that point it enforces ordering and encoding rules. In addProductsToFavorites and removeProductsFromFavorites, the @Path("listId") parameter comes after @Query("ref"), and Retrofit refuses a @Path placed after a @Query. In addCartProductCall and addProductToCart, the method is marked @FormUrlEncoded and sends aid, aidr and oid as @Field. It also takes an @Body AddToCartRequestBody. Retrofit does not allow @Body together with form encoding, so both methods fail before any request goes out.

For the favorites calls, I move listId to be the first parameter. In EmagRetrofitApiServiceImpl I pass the arguments in the new order while keeping the overridden signatures as they are, so nothing above the service changes. I am not sure Retrofit rejects a @Header placed before a @Path. Still, getMicrositeCategories has a @Header between its two path parameters, and putting sectionId next to campaignId costs nothing. The implementation's call needs the same reordering.

For the cart calls, one option is to keep the form fields and drop the body. The request body is the real payload, though, so that would lose data. Another option is to fold aid, aidr and oid into AddToCartRequestBody, but that touches the body model and every place that builds it. I choose to remove @FormUrlEncoded and send the three values as @Query parameters. The Kotlin parameter names and order stay the same, so callers of these methods compile unchanged. This does change what goes over the wire: the values now travel in the URL instead of a form body. Before, the call never succeeded, so the values were never sent at all. Whether the server reads them from the query string still needs a look. Null values are simply left out of the query, which matches how nullable fields behave.

A test should lock down the whole interface rather than these few methods. It should build a Retrofit instance with the Gson converter and the RxJava2 call adapter, turn on validateEagerly, and create EmagRetrofitApi. Creating the interface then validates every method, so any future method that breaks these rules fails in unit tests instead of in production.